View id lookups across the binding classes and some hand-written views refer to `R.ViewIds.<name>`. They should use the standard generated resource class `R.id`, which holds the view ids for the layouts. Until every reference agrees with that class, these bindings and views cannot resolve their child views consistently. The project needs to compile and bind its dialogs, list items and widgets.

Each `bind` method in these binding classes, such as the open-push-permission guide dialog, sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. All but `ViewItemChatTimelineBinding` leave the `missingId` block at the first null, so the failure names that id. Hand-written code like `LocalAudioMagicTitleView` and `EmojiFragment`'s view holder does the same kind of lookup through `findViewById`. All of them currently read from `R.ViewIds`, and the reason for that name is unclear. The layout ids are normally generated into `R.id`. The references probably no longer resolve, or they don't line up with the ids the layouts declare.

The fix is to point every lookup at `R.id` with the same field names. The lookup order and the null checks stay as they are, so the missing-view reporting is unaffected. I'd rather not keep a `ViewIds` alias around, because that would be a second, parallel id source that could drift from the layouts. The change touches many files, including some not listed here. I need to search the whole project for any remaining `R.ViewIds` reference, and the build will confirm nothing is left. A test should inflate one of these layouts, for example the dialog, and check that `bind` returns every view. It should also check that when a child is missing, the error names the resource for the first missing id in lookup order, which for this dialog starts at `close`.